Splitting a chat body in Consts.splitMessage compiles the same regular expression on every call. The function runs for each message that is stored, shown or broadcast, so that work repeats for nothing. The split result for every body should stay exactly as it is.

Right now splitMessage calls Pattern.compile("(.*)_(\\d+)_(\\d+)_(.*)", Pattern.DOTALL) each time it is called. It then matches the body against it. On a full match it returns the four groups text, seconds, senderId and senderName. Otherwise it falls back to body.split("_"). The pattern never changes, so compiling it per call is wasted work. A compiled Pattern is immutable and can be shared across threads, while a Matcher cannot. So I hoist the Pattern into a private static final field and keep creating a fresh matcher per call. I considered caching a Matcher and resetting it, but that would not hold up if chat service threads call this at once.

The regex and DOTALL flag stay identical, so newlines in the text and underscores inside the text or the name split as before. The greedy first group still puts the split at the last pair of numeric fields. Bodies that don't match still fall through to split("_"). No caller needs to change. Tests should keep pinning down bodies like "on_my way_1501_<id>_Avi_B", which must yield "on_my way" as the text. The chat tests are being tidied alongside this into a shared helper that sends such bodies, and it must keep exercising that case.